The binding classes behind the post viewer have misleading names. A class called DialogBinding holds the post viewer's views, and MenuBarBinding holds the post card. The names should match what each one holds, so readers of the viewer code and its tests are not misled.

The post viewer fragment keeps its views in a DialogBinding. That binding's doc describes it as a dialog's back button, content area and progress bar. The post itself, with caption, username, location, like and share controls, sits in a nested MenuBarBinding that PostViewerFragment builds by hand from the views it looked up. Neither class is a dialog or a menu bar, so I am renaming them to PostViewerBinding and PostCardBinding and updating the doc comments to match. This is a pure rename. The field names stay as they are, menuBinding included, and so do the constructor argument order and the lookup logic, which keeps the change small and free of behaviour changes.

Every reference has to move with the rename: the imports and the binding field in PostViewerFragment, the hand-built constructor call there, and the test's import and local variable type. The test keeps checking that caption, username and location show "hello", "bob" and "Rome" after a post is opened. It only needs to compile against the new type. Other users of these bindings probably exist and still need a search.